The Android UI tests repeat the same view-hunting helpers in several places. The stocktaking base test and the bulk stock-in test each keep a private recursive search for the first EditText in a dialog. Each copy has to be maintained on its own. The finders a dialog step needs should live once, in the shared app test base, so every suite answers dialogs the same way.

Right now StocktakingAppTest's count() taps the row's et_num view and takes the dialog that has "确定". It then walks that dialog's view tree with a private edit() method, casts the first EditText it finds, sets the amount, and clicks "确定". BulkStockInTest carries its own findEdit() that does the same walk. MembersTest also has protected copies of find, home and similar lookups. The shared base class is picking up helpers like fields(), so I can drop edit() and take the first of fields(dialog) instead. That also removes the EditText and ViewGroup imports here.

From the call site, fields() probably declares throws Exception, since count() now has to declare it too. Its callers will need checking. I also have to be sure fields() returns EditTexts in tree order, so that index 0 is the same view the old walk found. If it also skipped hidden views, that could change the result, so I should look at how it filters. The existing stocktaking tests should still enter counts correctly.